The feed parser in the `Parser` class is hard to read and review. Its local variables and parameters have meaningless or misleading names. One holds decompressed bytes but is called `channelAmount`. One holds a diagnostic description but is called `kSucc`. Others are single letters (`f`, `r`, `rb`) or carry leftover suffixes such as `Final`, `1` and `r1`. Anyone maintaining signature checking, decompression or result assembly has to work out what each value is before changing anything. I want the names in `parse` and `buildResult` to describe their contents. Behavior, messages and the public signature's types must stay exactly as they are.

Right now `parse` takes a path string `f` and a byte array `rb`. It builds a description string `kSucc` from entries in `strings`, the byte count and a Base64 encoding of at most the first 0x100000 bytes. It verifies the signature through `source.verifySignature`, decompresses the result into something called `channelAmount`, decodes that with `ObjectCodec.fromBytes` into `r`, and rejects anything that is not an `ObjectNode`. `buildResult` then runs three `ItemParser` calls under `runCatching` into `sts`, collects failures, unwraps the values into `includedFeedsFinal`, `feedItemsFinal` and `patches1`, builds `r1`, logs a trace, and returns it. None of these names tells the reader what it holds, and `channelAmount` is actively misleading, because it is a decompressed byte payload, not a count.

The fix is purely a rename. `f` becomes `path`, `rb` becomes `bytes`, `kSucc` becomes `description`, `channelAmount` becomes `decompressed` and `r` becomes `root`. In `buildResult`, `sts` becomes `results`, the three unwrapped values become `includedFeeds`, `feedItems` and `patches`, and `r1` becomes `response`. I considered tidying more while I'm here: the unchecked casts to `List<String>`, `List<App>` and `List<Plugin>`, the indexed lookups into `strings`, and the odd blank lines in the `Logger.trace` call. I'm leaving all of them alone. Changing casts or message construction could alter behavior or output, and the point here is a change a reviewer can confirm is behavior-neutral at a glance.

There is one edge I need to watch. Renaming the parameters of `parse` matters for any Kotlin caller that uses named arguments such as `f =` or `rb =`. Those calls would stop compiling, so I need to search the project for named-argument calls to `parse`. `buildResult` is private, so its renames stay local. The new local names must also not shadow anything. `root` is checked with `!is ObjectNode` and then smart-cast when passed to `buildResult`, and that still works because it remains a `val`.

Nothing else should need to change. The `strings` indices, the 0x100000 truncation, the exception wrapping through `fail` and `failWithCauses`, and the ordering of results into `FeedResponse` all stay exactly as they are.

A test should pin the behavior down rather than the names. Given a valid signed payload, `parse` should return a `FeedResponse` whose generation time, included feeds, feed items and patches match the input. A signature failure should produce a failure whose message starts with the description text. A non-object root should still be rejected. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.